The charge payment dialog's view binding does not follow the binding library's real API. It calls opaque helpers like Utils.a, and it has no way to release its views. It should look up the amount, paid and returned fields through the library's real calls and support unbinding, so the tests can exercise the dialog.

Right now ChargePaymentDialog_ViewBinding fills txtAmount, txtPaid and txtReturned with Utils.a. That name is unclear and does not match the library's required-view helpers, which other bindings already use (SessionsFragment, for one). The class also implements Unbinder but has no unbind method. So nothing can clear the three EditText references after the dialog is torn down, and the class probably won't satisfy the interface. I'll switch each lookup to Utils.findRequiredViewAsType, keeping the same ids, descriptions and EditText type. I'll add an unbind that takes the target, throws IllegalStateException("Bindings already cleared.") if it is already null, and then nulls the target and all three fields.

The same pattern applies to AddFeesDialog, SessionDetailsActivity and SessionViewHolder. Where click listeners are bound, they also get detached. The dialog itself needs @BindView ids and readable AlertDialog.Builder calls. A test should open the dialog, check that the fields are found, unbind once, and confirm that a second unbind throws.